The product list adapter no longer builds against the current versions of the classes it depends on. The tag view and the product edit layout now use different method names for receiving their data. The base multi-item adapter also no longer gives back a typed row when asked for an item by position. I want the adapter to compile again and to behave exactly as before: the same tags, the same alone-in-row decision and the same edit-layout setup for each product row. This matters because the product list screens cannot ship until it builds.

Today `bindTagItem` and `bindPlainItem` hand the tag list, `tagSpan` and an alone-in-row flag to `TagView` through `setTagData`. The common binding passes id, status, identity, column count, the icon view, a true flag, step number and the split flag to `productEditLayout.setEditState`. `isAloneInRow` reads `getData().get(position)` straight into a `RowsBean`. The likely cause of the break is that the tag view and edit layout now expose `showTags` and `setProductData` with the same parameters. The base adapter's data accessor probably now returns an untyped element, which is why sibling adapters are casting `mData.get(...)` as well. I should confirm both signatures before relying on them.

I'll call the new method names with the argument lists unchanged and add an explicit `(RowsBean)` cast in `isAloneInRow`. I could instead try to make the base adapter's generics flow through again. That would touch every subclass, though, and the other adapters are already settling on local casts, so staying consistent is simpler. The cast is checked only at runtime, but this adapter is parameterised on `RowsBean`, so every element should be one. The existing null bean, null tag list and empty tag list checks stay as they are, along with the early `return true` branch before the lookup.

Nothing about the bound values changes. The "/" prefix on the medium package title stays, and so does the hard-coded false for plain items. A test should bind a row with tags, a row without tags and a row with an edit layout. It should then check that the tag view receives the same list, span and alone-in-row flag, and that the edit layout receives the same eight values as before.